The chat screen's periodic "last seen" refresh is hard to follow because its parts carry names that describe something else. The two-minute interval is named like a typing-indicator timeout, the repeating task is named after typing, and the method that cancels it in onPause is named as if it cleared a search handler. Anyone reading onPause or onResume gets the wrong idea of what is being started or stopped. I want these names, and the comments that mention them, to say plainly that they are about refreshing the contact's last-seen status. Behaviour must not change at all.

Right now the activity keeps a Handler that runs a Runnable called typingRefreshTask. Its own comment says it refreshes the "last seen" text while the contact is offline. While the contact stays offline it reposts itself with MAX_TYPING_INDICATOR_DURATION, which is 120 * 1000 ms. The Javadoc on that constant already calls it "two minutes between last-seen refreshes". scheduleTypingRefresh posts the task from onResume, but only when the chat is neither a group nor a broadcast. deleteSearchHandler removes it from onPause.

The trouble is only in the names. Nothing here touches the typing indicator or search, yet four identifiers suggest they do. Whoever wrote the comments already had to explain what each piece really does, and that is a sign the names are wrong. A reader could easily think onPause clears some search state, or that the 120-second value caps how long "typing…" is shown. They might change it for the wrong reason, or not find it when they go looking for the last-seen logic.

I'll rename the four identifiers so they describe the last-seen refresh: the interval constant, the runnable, the scheduling method and the cancelling method. I considered leaving the names alone and making the comments clearer, but the comments already state the truth and the confusion is still there at the call sites in onPause and onResume, where no comment sits next to the call. I also considered moving the refresh into its own small helper object. That would be a larger change than the problem needs, and it would risk changing when the handler callbacks run. A straight rename keeps the scheduling exactly as it is.

Nothing about behaviour may shift. The interval stays at 120 * 1000. The schedule method keeps its check on !isGroup && !isBroadcast. The cancel method has to pass the very same Runnable field to removeCallbacks that the schedule method and the self-repost use, so the rename must be applied to all of those references together. The comment about the chain stopping once presence reads "Online" and restarting on the next onResume stays true. The constant, the runnable and both methods are private, so no other file should reference them. I'll still search the project for the old names, including any reflection or string use, to be sure.

The comments need to follow the names. These are the note on the handler field saying which task it runs and which method removes it in onPause, the Javadoc on the schedule method, and the comment in the presence listener saying that "Online" is the exact value the refresh task compares against. If these kept the old names they would point readers to identifiers that no longer exist.

A test should pin the behaviour down, not the names. On resume of a one-to-one chat, exactly one callback should be posted with a 120,000 ms delay. For group and broadcast chats, none should be posted. After onPause, nothing should be left pending. While the status is offline the task should post itself again, and once the status reads "Online" it should stop. A Robolectric-style test with a paused main looper could check all of this before and after the rename.